When the messages screen opens, its loading dialog flashes and disappears at once, long before the notifications have arrived, so the user sees an empty list with no sign that anything is still loading. The dashboard's scanner request has the same problem. The loading indicator should stay visible until the response or error comes back, and a test should keep it that way.

In MessageActivity the network request is handed to AppController's queue, and the code then calls closeProgressDialog() straight away. The request runs asynchronously and its listeners fire later on the main thread, so the dialog is dismissed in the same call that started the request, before any data exists. DashboardFragment does the same thing after queuing its scanner request. The fix is to drop the immediate closeProgressDialog() in both places and let the listeners close it. I still need to check that both the success and the error listener in each class actually call closeProgressDialog(). If either misses it, a failed request leaves the dialog up for good. I'll update the comment in MessageActivity to say the listeners close the dialog.

The test in MessageActivityTest should cover the whole flow. It opens the dashboard, clicks rrnew, builds MessageActivity from the started intent and creates it, then takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing right after create, waits with Start.waitFor until the dialog is no longer showing, and then checks that MessageModel.getNotifications() holds two items. That order shows the dialog lasts until the messages have loaded, not just that it appears once.